The approval attachment list parses its server response through JSON calls with unclear single-letter names, such as f, i, e, a, c and g. Nobody can tell what each call does without checking elsewhere. The parsing should read plainly and behave exactly as it does now.

Right now the fragment builds a JSONObject from the message. It checks that "result" has a non-null "datalist" and takes that as an array. For each entry, in order, it copies "name", "size" and "url" into a FileListInfo, then passes the list to adapter.setFiles. The single-letter calls are unclear. By their use, f means getJSONObject, i means isNull, e means getJSONArray, a means length, c means getJSONObject by index, and g means getString. Other fragments and activities use the same pattern, and so does put for building requests. The sensible fix is to use the descriptive names across the project, not to wrap the short calls in helpers.

This is a pure rename, so control flow, the null check on jsonArr, and field order stay the same. I'll need to confirm the JSON library's long-form methods carry the same exception and null behaviour, and compare the rest of the callers too. A test should feed a datalist with a few entries and a null datalist. It should check the file order and fields, and that setFiles is not called when datalist is null.